AdRequestTask no longer lines up with the SDK's current helper and listener APIs. It still fetches the user agent, the system-property value and the failure callback through the older entry points, while the surrounding code now goes through different helpers and callback names. The request task should build its parameters and report failures the way the rest of the SDK now does, so that it keeps compiling and behaving consistently.

Right now AdRequestTask reads the user agent from UserAgentHelper.getUserAgent(context), but only on vivo phones, per SystemUtils.isVivoPhone(). It fills the system-property parameter from DeviceInfo2.getSystemProperty(). When a RequestException is caught, it calls listener.onAdFailed(code, message). Nearby code is moving to other entry points. PreloadTask's listener now uses onError and onLoaded, and UrlParams takes its context from SdkManager2 instead of AdSdkManager. So this task has to follow the same move, or it falls out of step with the rest of the SDK.

I will get the user agent from DeviceIdCollector.getInstance().getUserAgent(), which no longer needs the context argument. The value goes through DeviceInfo2.getReflectedValue(), and failures go to listener.onLoadFailed. The vivo-only guard, the parameter keys and the null check on listener stay exactly as they are, and the method still returns null after a failure. I still need to check that DeviceIdCollector returns a usable user agent before anything has populated it, since the old helper took a context. I also need to confirm the listener interface now declares onLoadFailed(int, String). A test should check three things: the user-agent parameter is set only on vivo phones, the system-property parameter comes from the new source, and a RequestException reaches onLoadFailed with its code and message intact.